In the ticket screen, the two filter tab lists are called `tabs1` and `tabs2`. Nothing about those names says what sets them apart, so a reader has to compare the lists entry by entry and rely on a comment to see that one is the normal order and the other moves "На реєстрації" forward. I want the names to say what each list is for, with no change to which tabs show, in what order, or when.

`TicketScreen` builds two `TabItem` lists. The first starts with "Всі", "Неперевірені" and "Виграшні", has "Чекають на розіграш" near the end and "На реєстрації" last. The second holds the same kinds of tabs in another order and ends with "Чекають на розіграш". `filterTabs` starts as the first list. A `LaunchedEffect` keyed on `waitingTickets.value` and `ticketCounters.value` switches to the second list when the waiting list is non-empty. The only thing that explains the numbered names today is the comment inside that effect, which says the second list moves "На реєстрації" from last to fourth.

I'll rename them to `defaultTabs` and `registrationForwardTabs`. The first is what the screen starts with and shows when nothing is waiting. The second exists to move the registration tab forward. The other option the code suggests is to leave the names alone and add comments at each declaration. I'd rather not, because the name is what the reader sees at every use, and the effect already needs a comment just to decode the numbering. I'll keep that comment but point it at the new name.

This is a rename inside one composable. The places to update are the two declarations, the `remember { mutableStateOf(...) }` initializer, the conditional in the effect, and its comment. Both are local `val`s, so nothing outside the function should reference them, but a project-wide search for `tabs1` and `tabs2` is still worth doing. Behaviour stays the same, including the empty/non-empty condition and the effect keys. A UI test that checks tab order with an empty and a non-empty waiting list would lock that in.